When the monthly money limit disables a feature, the message should give the last day of the current month as the date the limit runs to. The current date calculation is hard to read and does not clearly yield that date, so users may see a wrong limit date.

Right now `moneyLimitMonthlyDateFormatted` takes the date-time for `currentTime` in `mainTimezone` and runs it through chronology calls with unclear names (`e()`, `p`, `G`, and a wrapping `E`). I can't tell from those calls what the result should be, or check that it is the end of the month. I'll replace them with `withDayOfMonth(dayOfMonth().maximumValue)`. It keeps the same zoned date-time but moves it to the last day of its month, and a short comment will state that intent. Only the day changes, not the time of day, and the output is formatted through `to_d_MM_yy()`, so the time doesn't matter.

The schedule logic currently calls `nextAvailableDayOfWeek` as an extension on `now`. It will now call it as a plain function taking `now` and `orderedDaysOfWeek`. The definition in the other file has to change to match, and I still need to check any other callers. Tests should pin down February in leap and non-leap years, 30- and 31-day months, December, and a `currentTime` that already falls on the last day. They should also check that the timezone shift near midnight picks the right month.